The HTTP callbacks, including the teacher login one, are written against single-letter types and methods (`c`, `b`, `g`, `a(...)`, `.a`). It is unclear which method handles failure and which handles success. We want every callback written against the HTTP library's readable callback API, so the code is maintainable, while each callback's current behaviour stays exactly the same.

`TeacherLoginCallback` extends `c` and overrides two methods that are both named `a`. `a(b error, String res)` is the failure path. It prints `error.a()` and builds a map holding `sign` and `timestamp` from `SignUtil`. `a(g t)` is the success path. It casts `t.a` to a String, prints it and parses it into a `JSONObject`. Per the existing comment, status 200 reports through `onText` and leaves the progress dialog up, 400 dismisses it and shows a toast, and any other status does nothing. Only the parameter type tells the two `a` methods apart, and `.a` on both the error and the response says nothing about what it returns.

I'll switch the base class to `RequestCallBack`, and the handlers to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. I'll read `getExceptionCode()` and `result` in place of the two `a` accessors. I'm renaming and not wrapping, because a local adapter over the unclear types would keep them alive. The bodies stay untouched, including the raw type, the String casts and the status branching. The same change has to go through `YktLoginCallback`, `UserInfoCallback`, `StatisticsCallback`, `BehaviorStatCallback`, `RegisterCallback`, `ReportLossCallback` and `AvatarUploadCallback`. The code that sends requests, and the dependency itself, still need a look so that they use the same library package. The `@Override` annotations guard against a misnamed handler silently not overriding. A test should check two things. A failed request logs the exception code and runs the existing failure body. A successful response's `result` string is parsed and routed exactly as before for status 200, 400 and other values.